Several admin tools in the moderation plug-in misbehave. The player list in the "Show player" screen breaks once more than 45 players are tracked: the next-page arrow gives no real second page, and later pages repeat players from the start of the list in fewer slots. Head labels can also differ from the name used to look players up, so clicking a head may do nothing. Terraforming misses the last layer, row and column of the selected area, and its console commands print coordinates like "12.0". Terraforming should also be reachable from the admin menu.

Today `spectPlayer(page)` shows the next arrow at slot 8 whenever more than 45 players are tracked, whatever page is open. It then starts placing heads at `9 + 9 * page` and always reads from index 0 of `allPlayersConnected`. Page 1 starts at slot 18, holds only 36 heads, and shows the same first players again. Paging never moves further into the list. I want every page to use the same 45 slots, 9 through 53. Page N should start at index `45 * N`, and the arrow should appear only while players remain past that page, so the test becomes `size() > 45 * (page + 1)`. At exactly 45 players there is no arrow. At 46 players page 1 holds one head. The previous arrow at slot 4 still shows whenever `page > 0`.

The head labels are the second cause. `spectPlayer` labels heads with `getDisplayName()`, while the representation built on join uses `getName()`. The click handler resolves a head with `Bukkit.getPlayer(name)` on the label. A display name changed by another plugin, or coloured, can fail that lookup. I'll label heads with `getName()` so the label, the stored representation and the lookup all agree. The comment on the join path that warns about the mismatch can then go.

Paging needs state, so the listener has to change too. It should reset the admin's `page` to 0 when the list is opened from the admin menu. It should move the page up or down on the next and previous arrows and reopen `spectPlayer` with the new page. When a head is chosen, it should record the admin's `spect` index. A helper that finds an admin's `PlayerClass` by `Player` makes this simpler. The simpler option is to keep the page only in the inventory title, but that means parsing strings, and `PlayerClass` already has a field for it.

For terraforming, each axis loop in `terraformTerrain`, `terraformX` and `terraforZ` stops before position 2's coordinate, using `<` or `>`. Selecting Y 60 to 63 clears only 60 to 62, and position 2's coordinate is cleared only when the two coordinates are equal. An admin who marks two corners expects both corners included, so every loop becomes `<=` or `>=`. The equal-coordinate branches already cover one value and stay as they are. I'll leave the three-method structure alone rather than fold it into a min/max loop, to keep the change small.

The setblock string builds a `Location` and prints `getX()`, `getY()` and `getZ()`, which are doubles, so the command reads "setblock 12.0 60.0 3.0". A block-position argument probably won't accept that, and whole numbers are clearly what's meant. I'll print the int `x`, `y` and `z` directly. The `Location` only fed the string, and its world never reached the command, so removing it doesn't change which world the console edits. That world still needs a look on its own. I'll also place the terraforming button at slot 7 of the one-row admin menu and update the comment there. The listener's handling of that button still needs checking.

Tests should pin down several things. With more than 45 tracked players, page 0 shows the next arrow and the first 45 names. Clicking it shows the remaining players from slot 9 with the previous arrow and no next arrow. Exactly 45 players gives no arrow. Head labels equal `getName()`, and clicking a head opens that player's menu. Terraforming between two corners dispatches exactly one command per block, with both ends included on every axis, in integer form such as "setblock 1 60 2 minecraft:air". Slot 7 of the admin menu holds the terraforming item.